Several Robolectric tests that run against the local stub server each carry their own copy of the same setup. Each one starts the server, points the ApiClient hosts at it, registers an email account through the three-step verify-code signup, and polls the main looper until some UI condition holds. The copies have already drifted: one test also points the log host, and one uses a different polling budget. I want one shared way to start the server, create an account and wait on the main looper, so that a fix to the signup flow or the polling happens in one place.

Right now `MessageManagerTest` builds its own server with `StubServer.start(0)` and calls `ApiClient.updateApiHost` and `updateMessageHost`. When `signUp` is true it runs `getRegEmailVerifyCode`, then `verifySignupEmailCode` with `server.lastVerifyCode(email)`, then `signupByEmail` with the returned token. At the end it polls the followers list in an inline loop, up to 200 times, idling the main looper and sleeping 25 ms each pass. `CommentActivityTest`, `CommentLikeReplyTest` and `LoadMorePagingTest` repeat the same server and signup code. Each also has a private `waitFor(BooleanSupplier)` that idles the looper up to 300 times with 20 ms sleeps. The login tests have similar code. This is copy-paste, and it has already drifted: `LoadMorePagingTest` is the only one that also calls `updateLogHost`.

I'll put the shared pieces in `AccountFixture`, under the login test package, since that is where signup belongs. It gets `startServer()`, `createAccount(server, email, password)` and a static `waitFor`, and the tests import `waitFor` statically, so call sites read almost the same as before. Login itself stays in each test. The tests differ there: the onLoginSuccess arguments are "byEmail" with 0 in one and "email" with 1 in the others, so folding login in would hide real differences.

Edge cases. `startServer` has to point every host any of these tests relies on, including the log host, or `LoadMorePagingTest` quietly loses that wiring. I'll check whether pointing it for every test causes trouble. `MessageManagerTest`'s loop becomes a `waitFor` call, so its polling budget becomes whatever the shared helper uses. That is fine because the `assertTrue` right after it still catches a timeout. The helper's sleep throws `InterruptedException`, so the calling test methods must declare it; they probably already do, because of the old sleeps.

After this, the unused imports go: `JsonObject`, `Looper`, `BooleanSupplier`, and `shadowOf` where nothing else uses it. `CommentLikeReplyTest` and the login test still use `shadowOf` and keep it. The existing tests are the check: they should pass unchanged, including the follower-message listing and the comment paging and like flows.